The getExtremes helper names its point-count parameter with a capital N, which breaks Java's lower-camel-case convention for parameters and local names and stands out against the surrounding code. Rename it to follow convention so the method reads consistently, with behaviour unchanged.

getExtremes takes two coordinate arrays and a count, seeds min and max from element zero, then loops from index 1 up to the count, folding in Math.min and Math.max. The count parameter is called N, and the Javadoc refers to it as N too. A capitalised single letter reads like a constant or type parameter, so I want it lowercase. Renaming it to n keeps the short mathematical feel of the original while fitting the convention, and is better than a longer name such as count that would make the one-line loop header heavier.

The rename touches only the signature, the loop bound and the Javadoc, which I update to say n so the documentation matches. Callers pass the value positionally, so nothing outside the method needs editing. Semantics stay identical: the loop still stops before n, and n must still be at least 1. No new test is needed beyond the existing behaviour of returning minX, maxX, minY, maxY.